When a group picture is picked from the gallery on the group detail screen and uploaded, the loading indicator does not reliably close. Completing the upload should dismiss it, show the "更新成功" toast, and leave no leftover "更新%" progress text on screen.

The group detail test in Issue12JobsTest already checks the name, the member count, the dissolve button and the avatar list. It then moves on to the QR card, so nothing covers changing the group picture. The flow is a click on ic_bg, then gallry, then an activity result with request code 4097 that carries an image URI. The upload progress dialog is probably dismissed only on some paths and stays open after success. The fix belongs in the screen's upload callback, which I still need to look at. The dialog should close on every outcome, not just be hidden by the toast.

In the test, I write a real 40×40 PNG into the activity's cache dir, so any decoding or compression step on the picked image gets a valid file. I deliver it through shadowOf(...).callOnActivityResult with RESULT_OK, then wait 3000 ms. The assertion pins two things: the success toast appears, and no "更新%" progress text remains. After that the test continues into the QR card check unchanged.